The sign-in step's logout and profile-switch hooks, along with the related presenters and controllers, use reactive types with unclear single-letter names such as b_2 and g_2 instead of the reactive library's public Completable API. This makes the code hard to read, hard to review and awkward to keep type-compatible with the callback interface they implement. The wanted outcome is that these hooks are written against the library's named types and keep exactly their current behaviour. The profile switch must still run its three stages and hand back a single cached Completable.

Right now createLogoutCompletable hands back whatever the session processor's createCompletable produces. createSwitchProfileCompletable first checks that profileStep and the processor are non-null. It then builds three sources: a deferred SwitchProfileCallable, a deferred SwitchProfileAction, and a SwitchProfileTask run as an action. It combines them through the static i method on the completable type and wraps the result in a cache before returning it. Every type and operator in that chain has an opaque name (b_2, g_2, e_2, k_2, and the assembly hook i.d.i0.a.m), so a reader cannot tell that these are defer, fromAction, cache and the plugin assembly hook.

I am rewriting these in terms of io.reactivex.Completable, CompletableSource, CompletableDefer, CompletableFromAction, CompletableCache and RxJavaPlugins.onAssembly. I am not restructuring the chain into fluent operators, because the aim is a faithful mapping where each construction step stays as it is. The combining call stays as the static i method on Completable. I still need to check that this resolves and that it keeps the same merge semantics the comment describes. The callback interface in AppUpdateController declares both methods' return types, so it has to switch to io.reactivex.Completable at the same time. BasePresenter, ControllerProcessor and other users of the same subjects and schedulers need the matching renames so that the types line up across files.

A test should pin down three things. First, subscribing twice to the switch-profile Completable runs each of the three stages only once, since the result is cached. Second, all three stages run and completion is signalled only after they finish. Third, an error from any stage propagates through the cached result. Logout should keep returning the processor's Completable unchanged, including the case where it is null and the sign-out action does nothing.